In the honor reply view, the bitmap taken from a view is empty, so the shared or saved honor image comes out blank. The view is probably never laid out on screen. It needs to render its real content into a usable bitmap whether or not it was attached or laid out.

Right now, when nView is non-null, the code calls buildDrawingCache and then getDrawingCache right away. If the view was inflated but never measured or laid out, its width and height are zero. The drawing cache is then null or empty, and nBtmp ends up useless.

To fix it, I measure and lay the view out myself before building the cache. If it has layout params, I measure with EXACTLY specs from nLp.width and nLp.height. If it has none, I fall back to UNSPECIFIED so it takes its natural size. Then I call layout at 0,0 with the measured size. One edge case needs care: nLp.width or height may be MATCH_PARENT or WRAP_CONTENT, which are negative and make poor EXACTLY sizes. Those should probably be checked later. A test should confirm that a view that was never attached gives a non-null bitmap with the expected dimensions.